In MainActivity, both places that read the clipboard coerce the first clip item to text three separate times: once to log it, once to store it, and once to fill the URL field. The work is wasted, the code repeats itself, and the three values could differ. Each path should convert the clip once and use that one value throughout.

There are two clipboard paths. One is the auto-paste path, which checks for "instagram.com/p/" and then fires "air_paste" when MyDownloadService isn't running. The other is the paste action that sends ACTION_PASTE_URL. Each calls item.coerceToText(getApplicationContext()).toString() three times: for the Log.i("clip", …) call, for the local clip string used in the isEmpty check (and, on the auto-paste path, the contains check), and again for edittxt.setText. coerceToText can resolve URIs or intents, so repeating it costs something. It also means the text we validate isn't guaranteed to be the text we show.

I'll do the conversion once into clip, then log clip after it's assigned, and pass clip to setText. I'm not pulling this into a shared helper, because the two blocks have different conditions and events and the duplication is small. Behaviour should stay the same. The log message is unchanged, and the same string is checked, shown and logged. A test should confirm that the edit text gets exactly the clip that passed the check, and that the same events still fire.